The file-drive UI refers to its shared colour values by lowerCamel names such as filesPrimaryText and filesTertiaryText. These read like local variables, and that clashes with the naming used elsewhere in the design tokens. Rename them to the PascalCase form used for Compose constants so every screen is consistent, with no change to what any screen looks like.

The breadcrumb crumb picks filesPrimaryText for the current crumb and filesTertiaryText for the others. The separator tints its icon with filesTertiaryText at 0.5 alpha. The storage summary, storage row, transfer panel and empty-state placeholder use the same family, along with filesSecondaryText, filesMutedText, filesPressedBackground, filesPageBackground and filesBorderColor. These are probably shared top-level colour values, and Compose style names such values in PascalCase, the way CozeTokens does. So I'm renaming the declarations and every call site in one pass rather than adding aliases. Aliases would leave two names for the same colour.

This is a pure rename. The isCurrent branch, the alpha copy, the typography and the layout all stay as they are. The main risk is a call site I miss in a file I haven't touched. The compiler will catch any old name that is left, so a clean build is the real check. Existing screenshot tests, if there are any, should show no visual difference.